Each room type's pay-barrage layout (Texas poker, robot, Avalon, boxing), in both the chat list and the player layer, builds its own item through its own factory method. The methods have different names and take different collaborators. Pay barrages should look and behave the same in every room, using the shared base item the way the base layouts do.

Right now TexasPokerPayBarrageLayout overrides createBarrageItem and returns a TexasPokerChatPayBarrageItem. It passes in itemStyle, barrageListener and itemHeight from PGCTeamDanmuPayBarrageLayout. The robot, Avalon and boxing layouts each do something similar, but the hook is named differently (createItemView, createPayBarrageItem, createBarrageItem) and the return types differ (ChatPayBarrageItem, ChatBarrageItem). The player-layer layouts split the same way. This drift is the problem. Every room but Avalon carries its own item subclass, and each carries its own wiring, so any shared change has to be made in several places. I am moving every layout onto one hook, createItem, which returns the shared PayBarrageItem. In the chat layouts it gets pandaApp, the context, the message, the layout, the view, roomInfo and spanList. In the layer layouts it gets the context, message, layer, view and itemSpans.

I could have kept the per-room subclasses and only renamed the hook. That would leave the divergent styling in place, which is the thing I want gone. The base classes probably have to declare createItem and expose pandaApp, roomInfo, spanList and itemSpans. The old per-room item classes may become unused and need a look. Tests should check that each room layout produces a plain PayBarrageItem with the room info and spans its layout holds.